When two gift broadcasts arrive close together, the first gift can be displayed with the second gift's count, because the count is read when its image finishes loading. Each gift animation should always show the count sent with its own broadcast.

Right now showGiftAnimation writes the intent's "gift_number" extra straight into the giftNumber field. It then starts an asynchronous image load, and addGiftView reads that field inside onLoadingComplete. If a second broadcast comes in before the first image finishes, it overwrites giftNumber. The first gift then renders with the wrong count. The old comment already admits this race.

I'll capture the extra in a final local, number, and reassign giftNumber = number inside onLoadingComplete just before calling addGiftView. That way each callback restores its own value. Changing addGiftView's signature to take the number would be cleaner, but it probably reads giftNumber in other places, so for now I keep the field. I also keep assigning it up front in case anything reads it before the load completes. Something I still need to check: the callback should run on the main thread, so the reassign-then-read pair can't interleave. A test should fire two broadcasts with different numbers, finish the first load after the second broadcast, and assert that the first view shows the first number.